The task dispatcher that switches on a numeric kind is hard to read and review. Many locals have meaningless or misleading names, such as a provider called tasks, a result called call, a boolean called z, and declined or expired permission sets labelled as "recently granted" and "recently denied". Some branches read shared state into locals that are never used. Maps and lists for channel calls are built through helper wrappers where plain Kotlin would do. Some casts restate types that are already known. Please tidy this code so it says what it does, with no change in behavior.

The `run` body of `TaskRunnable` switches on `kind` and casts `target` and `argument` into whatever each branch needs. Many of those locals have names that hide their meaning. In branch 0 the `Provider` is called `tasks`. In branch 2 the `Completer` is called `taskCompletionSource` and the callable's result is called `call`. The print-watcher branches call an integer state `printJobInfo` and a success flag `z`. The worst case is in the token-refresh loop: `recentlyGrantedPermissions` actually holds `declinedPermissions` or `accessToken.declinedPermissions`, and `recentlyDeniedPermissions` holds the expired set. Those two names invite a reviewer to "fix" the argument order to the token constructor when it is already correct. I'll rename them to `declinedScopes` and `expiredScopes` to match `grantedScopes` beside them, and give the other locals plain names: `provider`, `completer`, `result`, `name`, `state`, `success`.

Several branches read a static into a local and never touch it: `PluginState.instances` in branch 5, `AppPlugin.cache` in branch 8, and `AuthFlow.lock` in branch 16. I want them gone. Before I drop them, I still need to check whether any of those reads was the first thing to initialize its class, and whether that initialization does anything this path relies on. If nothing does, the reads are noise and their imports go with them.

Branches 6 and 7 build maps through `MapBuilders.mapOf` with `KeyValue` pairs, and branch 15 builds its message with `ListBuilders.listOf`. Kotlin's own `mapOf` with `to` and `listOf` express the same thing directly. The stdlib `mapOf` keeps insertion order and accepts null values, which matters because `message` in branch 7 may be null and the comment says the full `toString()` goes alongside it for that reason. Two things still need a look. First, whether the old builders returned a mutable or differently ordered map. Second, whether `callMethod` or the codec behind `send` ever mutates or type-checks what it receives. I expect neither does, but it is the main behavioral risk of this tidy-up. In branch 6 only the first use of `argument` needs the `ChannelEvent` cast. `argument` is a stable constructor `val`, so the later calls smart-cast.

In the refresh loop, `batch.callbacks` is cast to `ArrayList<RefreshBatchCallback>`. The token, data-access expiration, and graph domain are also cast to `String?` and `Long?`. If those properties are already declared with those types, the casts are redundant and I can drop them along with the `RefreshBatchCallback` import. I need to confirm those declarations. If one is looser than I think, removing its cast changes the inferred type and should fail to compile, not misbehave. `refreshToken` and `graphDomain` stay `var` because they are reassigned further down.

I'm leaving the control flow alone. That covers the synchronized check-and-add in branch 0, the `casValue` against null followed by completion, the exception routing to `setException`, the swallowed `IllegalStateException` on app delete, and the print-state handling that leaves `flags[0]` untouched for non-terminal states. Other files that provided the removed helpers may be tidied separately, but nothing here requires it.

Tests should pin down observable output, not names. For branch 6, the map passed to `callMethod` should carry exactly the four keys with the event's values, under "onEvent". For branch 7, a null message should still produce a "message" entry with null next to "error". Branch 15 should send channel then message, in that order. For the refresh path, a test where the permissions call succeeds and one where it fails should check that the declined and expired sets land in the correct constructor positions. That test is the one that guards the renamed variables.